Opening a downloaded document (such as a KYC PDF) should hand the file to a viewer through the app's file provider. The completion handler resolves the file's location through an odd, unclear helper call. It should use the same download directory the rest of the app uses.

When the download finishes, OpenFileAction dismisses the progress dialog and builds the path from the root directory plus fileName. It then asks FileProvider for a URI under "com.dwellze.vendor.provider" and picks a MIME type from the extension. The root directory comes from CommonUtils.Companion.getRootDirPath$default, which is passed the companion itself, the context, null, a mask of 2 and another null. That form is unclear, and it probably no longer matches how CommonUtils exposes the helper, so this Java caller is fragile.

I will call getRootDirPath(context, null) directly, the same way the new UploadDocumentsTest resolves the download folder. The passed null probably stands in for the defaulted second argument, but I still need to confirm that CommonUtils accepts an explicit null there. The test should pin down two things: the view intent carries the provider authority, and the file named by the URI's last path segment exists under that same root directory.